Several job tests each carry their own private copy of the same helpers, one that finds the first WebView in a view tree and one that checks whether the newest dialog shows some text. The copies already differ slightly in form. The tests should share one version so fixes land everywhere and new tests can reuse them.

Job03HomeTest has a private static webView(View) that recurses through ViewGroup children and returns the first android.webkit.WebView, or null. Job25WebPagesTest has its own version with the same behaviour but a differently shaped loop. Job24LiveRoomTest keeps a private dialogShows that collects the latest dialog's texts through JobRun.collect. JobRun is already the shared toolbox the tests call for until, tap, follow and collect, so these helpers belong there as package-level statics. A per-class base class would be a second place to look for helpers, so I won't add one.

In this file I delete the private webView and call JobRun.webView on the mall activity's decor view. The rest of the test stays the same. The shared version has to keep the null return, because Job25 polls until the view is non-null. In Job25 the View and ViewGroup imports become unused and should go. The existing assertions on getLastLoadedUrl ending with /wap/mall/index.html already pin down the behaviour, so they should still pass without change.